The bracelet try-on session is the only hand applier (ring, watch, bracelet) that still builds its own separate parameter type and takes its own constructor dependencies. The ring and watch sessions now share one hand parameter type, the common resource container (`CompositeDisposable`) and an apply-source type. The bracelet session should match them. It should build, render and identify bracelet effects from that same shared parameter, carrying the OBB path, object distance ratio and rigid-body flag. It should also be created the same way as the other hand sessions, so the three stay interchangeable.

Today `BraceletVtoSession` takes a `cache.ResourceCache` and a `render.Session.Listener` and hands both to `AbstractEffectApplier`. Its `createApplyParameter` walks the `VtoSetting` list and stops at the first setting whose SKU resolves. It casts the first pattern to `makeup.PatternData.Model` and builds a `params.ApplyParameter` with `obbPath`, `range(...)` and `rigid(...)`. `applyBitmap` and `createEffectId` are typed on that same `ApplyParameter`. The watch and ring sessions are moving to a shared hand parameter class. They are also moving to a `CompositeDisposable` plus `source.ApplySource.Type` constructor and to `EffectId` builder calls named `setProductGuid`, `setSkuGuid` and `setParameter`. The bracelet session now sits outside that shape, so it no longer lines up with the base class or its siblings.

I switch the bracelet session to the shared hand parameter rather than keep a bracelet-only type. Its data is the same kind the watch carries: an OBB path, a single object distance ratio and a rigid-body flag. The ring uses the back and palm ratios instead, and those simply stay at their builder defaults of zero for the bracelet. The bracelet's `range` becomes `objectDistanceRatio` and `rigid` becomes `rigidBody`. I keep the existing `ItemUtils.createRange(model.getObjectDistanceRatio(), 0.0F)` call. The new builder method takes a float, so I still need to look at whether `createRange` returns a float or whether a conversion like the watch's `toFloat` is required. The constructor changes to `CompositeDisposable` and `source.ApplySource.Type` so the `super(...)` call matches the base class the others now use.

Beyond this file, whatever constructs `BraceletVtoSession` must pass the new argument types. `BraceletApplierBase.applyBitmap` must accept the shared parameter. Anything downstream that reads the old `ApplyParameter` fields for bracelets, probably in native or render code, needs a look. `EffectId.builder` calls must use the renamed setters.

Edge cases stay as they are: settings with unknown SKUs are skipped, only the first match is used, and the cast to the pattern model still fails on an unexpected pattern. If `obbPath` were never set it would default to an empty string, but the bracelet always sets it. A test should show that a bracelet setting with a known SKU yields a parameter with effect `BRACELET`, the setting's product and SKU GUIDs, the model's OBB path, ratio and rigid flag, and zero back and palm ratios. It should also show that `createEffectId` carries those GUIDs and the parameter itself.